The push notification box shows a detail button on every row, even for pushes whose command has no screen to open, like a scratch push. Tapping that button leads nowhere, which confuses users. Rows for commands without a destination screen should hide the detail area while still showing their title. This needs a regression test so the behaviour stays fixed.

The push box test class so far only checks paging: the push_history request is issued with n_limit 10 and offsets 0, 10, 20. Nothing checks how a single row renders. The row layout has a detail_label_area, and it is probably shown unconditionally, or decided only by whether the trans value is non-empty. A trans value such as "scratch" is present but has no screen behind it. I want a test that seeds push_history.xml with one extra row: title スクラッチ, message メッセージ26, send_date 20261201120000, trans scratch. The future send_date is meant to put it first, assuming the list sorts newest first. That is worth checking against the stub's ordering.

In the test I build PushBoxActivity and wait until the view holder at position 0 exists. I scroll to 0 inside the wait because the recycler may not have laid out yet. Then I assert two things: push_box_push_title reads スクラッチ, which proves I'm looking at the seeded row, and detail_label_area is GONE. GONE is better than INVISIBLE so the row doesn't keep empty space. The adapter's binding probably has to decide visibility from whether the command resolves to a screen, not merely from trans being non-empty. That needs a look in the adapter code. The test needs imports for View, TextView and Map.